The topic screens should read a topic's style from the model's `type` field instead of `displayType`. That is the name the topic model now uses, and related model fields are being renamed along with it. Choosing the detail fragment, the analytics style label and whether the toolbar shows must keep working exactly as they do now for every style value, including a missing one.

Right now `setupContent` reads `topic.displayType` in four places. It sets `styleType` from it with an empty-string fallback. It switches on it to pick the fragment class: "vertical", "icon_wall", "tab" and so on, with an unknown or null value falling back to the vertical list. It switches on it again for the "topic_style" analytics label, which has its own fallback string. Finally it checks whether the value is "game" or "game_video" and hides `toolbar_container` if so, leaving `downloadDotHelper` null. The topic model now exposes this style as `type`, so each of those reads moves to `topic.type`. The string values compared against stay the same. I could keep a `displayType` alias on the model instead, but then one value would have two names, so I'd rather update the callers.

The same rename reaches further. `TopicFragment` and `BigPictureTopicAdapter` check for "game_video". The card view holders and `RankingViewHolder` pass the style into `LinkRouter.routeLink`, and `RankingViewHolder` also moves from `topicGameCount` to `count`. `GameCardViewHolder` picks up renamed game fields too. A test should confirm that each style string still maps to the same fragment class and analytics label. It should also confirm that null still falls back to the vertical list, and that the toolbar is hidden for both "game" and "game_video".